On the car model parameter comparison screen, group headers end up wrong after hiding rows that are identical across all cars, and again after showing them all. Headers should match the rows actually displayed in both modes, so each group's title appears exactly once.

When the "hide identical" switch is toggled, the method either builds currentTableData from the rows that differ or falls back to contentAllData, then calls setAdapter with the title data. The header flag on each ComparisonCarItem is probably computed once for the full list. Filtering drops rows, so the row that used to start a group can vanish. Its successor keeps isHeader false and the group loses its heading, or a stale header survives among the remaining rows.

I will recompute the flags from whichever row list is about to be shown, just before setAdapter. A row is a header when its first cell's getRowTitle differs from the previous row's. For the very first row I reuse whatever default a new ComparisonCarItem reports, so index 0 behaves as it does today. Every cell in the row gets the same flag. Rows are probably never empty, since get(0) is called on them, but that is worth checking, and an empty list is fine. A test should toggle the switch both ways and check that exactly one header appears per visible group.